The view binding for the stakeout point library list item casts the result of every child lookup by hand, even though the lookup helper is generic and already returns the requested view type. These casts are redundant. They add noise, can trigger redundant-cast warnings, and make the binding look different from how the lookups are meant to read. The binding should resolve each child view without explicit casts and behave exactly as before.

In ItemStakeoutPointLibraryBinding, the binding code looks up each child by id inside the missingId block. The children are cb_select, tv_point_direction, tv_point_name, tv_stakeout_status and utv_point_distance, and each result is cast explicitly to CheckBox, MarqueeTextView, TextView or UnitTextView. If any lookup returns null, the code breaks out of missingId. ViewBindings.findChildViewById is probably declared as a generic method that returns T extends View. If so, the target type is inferred from the variable being assigned, and the casts add nothing. I plan to drop only the casts and leave the declared variable types, ids, null checks and break statements as they are. The alternative is to keep the casts and silence the warning, but that adds clutter rather than removing it.

Whether the casts are truly redundant depends on that generic signature, so I still need to confirm it before relying on inference. Without the cast, a wrong layout type still fails at runtime with a ClassCastException at the assignment. The failure point barely moves. Null handling is unchanged. No other file has to change. For testing, it is enough that the code compiles and that inflating the item layout still binds all five views without error.